Several classes in the app.lamp2 package carry a bare "2" suffix (SettingsScreen2, SchedulesScreen2, Bedtime2, AddLamp2, MissingScreen2, LinkResult2), and the suffix means opposite things. SettingsScreen2 is the page marker that wraps SettingsScreen, while SchedulesScreen is the marker that wraps the SchedulesScreen2 model. Anyone reading the page dispatch or the page builders has to open each class to learn which side is which. I want these types renamed so the name alone says whether a class is a page marker or a screen model, with no change in behaviour.

Today the page renderer reads page.body, a Marker. It runs a chain of instanceof checks on it, casts to the matching marker, and passes that marker's screen field on with send and dirty & 0x70. The page builder in LampHolder makes these markers, for example makePage(route, this, "Settings", new SettingsScreen2(screen)), new MissingScreen(new MissingScreen2(...)), and new SchedulesScreen(buildScheduleState(...)). The dispatch itself is sound. The trouble is that the "2" suffix has no fixed meaning. For settings, bedtime and add-lamp the suffixed class is the Marker wrapper. For schedules and the missing-lamp page the suffixed class is the inner model, and the unsuffixed name is the wrapper. SettingsSection even takes a SchedulesScreen2, which reads wrong next to a marker named SettingsScreen2.

My fix is to give each suffixed type a name that states its role. Wrappers that implement Marker get a "Page" suffix: SettingsPage, BedtimePage, AddLampPage. Models that sit inside a wrapper get a "Model" suffix: SchedulesScreenModel, MissingScreenModel. That matches names already used here, such as ScheduleEditorModel, LampRowModel and SliderModel. LinkResult2 becomes LinkOutcome, because LinkResult and LinkResultScreen are already taken. I keep the existing unsuffixed wrappers SchedulesScreen and MissingScreen. Renaming them as well would be more uniform, but it would touch many more call sites for little gain, since once their contents have clear names they read fine. Lamp2 and Share2 also keep their names in this pass. They may deserve the same treatment later, but I would rather keep this change narrow.

This is a rename only, so nothing observable may move. The equals and hashCode of each wrapper still compare the wrapped screen through Intrinsics.areEqual, with the casts updated. The composer group keys in each dispatch branch, such as 1623047066 and 1623056345, stay exactly as they are, so recomposition grouping does not shift. The dirty & 0x70 forwarding of send stays the same in every branch. I also check that each new name collides with nothing. BedtimePage sits close to the existing BedtimePageState, which is acceptable because one is a marker and the other holds state.

The renames spread across the codebase. The marker and model classes themselves move to new class names. LampHolder needs updated imports and constructor calls in the missing-lamp, settings, schedules, bedtime and add-lamp builders. ThunkInvoker's case 7 casts arg1 to the schedules model before calling SettingsSection. SharingTest's otherPhonesLine casts the settings page body. In the renderer file, the imports, the SettingsSection signature, the instanceof and cast in the settings, bedtime and add-lamp branches, and the local variable info in the missing-lamp branch all change. Anything else that refers to the old names by reflection or in strings probably still needs a search, though I expect none.

Because the compiler resolves every reference, a clean build is most of the check. Any missed site fails to compile rather than failing at runtime.

For tests, SharingTest already builds the Settings page through LampHolder.buildPage(SettingsRoute.INSTANCE) and casts the body, so it confirms that the settings route still yields the settings marker. I would add similar assertions for the schedules, bedtime, add-lamp and missing-lamp routes. Each should check that the body is the expected marker type and that two markers built from equal screens are still equal and have equal hashes. Together these show that the dispatch chain still lands in the right branch after the rename.